Procedure parameter handling compares column types against bare numbers such as 5, 3, 1 and 2. A reader cannot tell which JDBC parameter kind each number stands for, so a wrong value is easy to miss. The checks should read in JDBC terms and behave exactly as they do now.

In DbConnection, the procedure-column loop flags a void return by checking that COLUMN_TYPE equals 5 and TYPE_NAME is "void". RequestContext then sorts parameters on the same kind of literals. 5 marks the returned value, 3 marks result columns that get no placeholder, 1 means input only, and 2 means in-out. These are the values of the procedureColumn* constants in java.sql.DatabaseMetaData. I will use those named constants in both files, and RequestContext needs the DatabaseMetaData import. I prefer them to a local enum or to private constants on ParameterInfo. The values come straight from the driver's metadata result set, so the standard names are the honest vocabulary and add no mapping that could drift.

Behaviour must not change, because each constant has the same value as the literal it replaces. The rules stay as they are: a void return is still dropped, anything that is not input-only is still registered as an OUT parameter, and in-out parameters still get values bound. A test could feed parameters of each direction through RequestContext and check which ones are bound as placeholders, registered as outputs, or taken as the return value. It could also check that a void return row is skipped.